Clicking a combo box's anchor button never opens its popup. The click handler only re-lays out a popup that is already open, so the list cannot be reached from the button. When the popup is laid out, it also sits in the wrong place and at the wrong size. It lands at the widget's top plus a gap instead of just below the widget, and it uses a separate popup width instead of matching the combo box. The wanted behaviour: a click opens the popup, it appears directly below (or above) the widget, it is as wide as the widget, and it stays within the screen.

Today `Widget` holds its popup as a `LevelStepAction` built from two casts of `this` to `ComboBox2`. `handleClick` asks `popupPanel.isOpen()` and calls `layoutPopup` only in that case, so a click on a closed combo box does nothing and returns false. `layoutPopup` takes the popup's height from `computeMinHeight`, fits it with `fitHeight`, and reads the screen bottom from `popupPanel.screen`. It then places the popup at `this.y + this.gap` and sizes it with `popupWidth`. Being offset by a gap rather than by the widget's height, the popup overlaps the anchor instead of hanging below it.

I'm making the popup a container whose own job is to attach to the stage, and that container's `parent` becomes the frame of reference. `handleClick` then opens the popup through `attachToStage()` and lays it out only if that succeeded, returning the same boolean; the doc comment has to say so. The layout reads the container's own minimum and preferred heights. The fitted height is the preferred height clamped between the minimum and `maxHeight`. The screen bottom comes from the parent's `innerBottom()`, the placement below uses `this.y + this.height`, and the width is `this.width`. With no cast in the constructor any more, the comment about casts narrows to "the casts below", because the one-subclass restriction still holds for them. The anchor button gets built from `animState` and an index instead of `labelText()`; what that index means still needs a look in `Button`.

I keep the direction switch as it is. Case 0 still checks `desiredY + popupHeight` against the screen bottom using the minimum height. On overflow it moves the popup above the widget by the fitted height, and if that rises past the parent's `y + insetTop` it pins the popup to start at `screenBottom - popupHeight`. Case 1 still goes above, and case 2 goes below at the new offset. The final height is still `min(fittedHeight, screenBottom - popupPanel.y)`, so a tall list is clipped rather than running off-screen. `onShow` keeps skipping layout when there is no parent, now checking `parent` instead of `screen`. The argument order of `clamp` needs checking so that a `maxHeight` below the minimum behaves sensibly.

Elsewhere, the container type has to offer `attachToStage`, `getMinHeight`, `getPrefHeight`, `maxHeight`, a `Widget3` `parent`, `setPosition` and `setSize`, and `Widget3` needs `innerBottom` and `insetTop`. `ComboBox2` and anything else that touched `popupPanel.screen`, `isOpen`, `gap` or `popupWidth` probably needs updating too.

A test should click a closed combo box and assert that `handleClick` returns true. It should then check that the popup sits at `(x, y + height)` with the widget's width. Other cases to pin down: a widget near the screen bottom flips above, an above placement that crosses the top inset is pinned to the screen bottom, and the height never exceeds the distance to the screen bottom. Calling `onShow` with no parent should leave the popup unlaid-out without failing.